Every hostile mob in this package, including the Samhain boss Aillen, repeats the same constructor boilerplate: the same swimming, attack, wander, watch and idle tasks, the same hurt-by and nearest-player targeting, a hitbox call and several attribute lines. Changing hostile behaviour means editing each mob by hand, and copies drift apart. Aillen should keep its current size (1.8 by 5.4), 200 health, 0.3 speed and 8 attack damage. The class should only state what makes it different: its dimensions, its stats, its boss-bar status and its harp drop.

Right now MobBossAillen extends EntityMob and builds its own AI in the constructor. It adds swimming at priority 0, attack-on-collide at 2, wander at 5, watch-closest on players at 16.0F at 6, and look-idle at 7. On the target side it adds hurt-by-target at 1 and nearest-attackable-player at 2. It then sets a 1.8 by 5.4 box. In func_110147_ax it sets max health 200, follow range 40, movement speed 0.3 and attack damage 8, and it overrides func_70650_aV to return true so the task lists run. MobBossDullahan, MobDemon, MobBrownie and MobFlyswarm repeat almost exactly the same block, differing only in size, stats and the watch distance.

I'm moving that shared setup into a common parent, MobHostile. Its constructor takes the world and the two dimensions, and a setAttributes helper takes health, speed and damage. Aillen then only calls super(world, 1.8F, 5.4F) and setAttributes(200.0D, 0.3D, 8.0D), and keeps IBossDisplayData and its drop code. I prefer a base class to a static helper that fills the task lists, because the func_70650_aV override and the attribute method are instance overrides anyway, and inheritance removes them from every subclass in one place.

MobHostile still needs a look before Aillen is switched over. It has to return true from func_70650_aV and register the same tasks at the same priorities. Aillen's old follow range of 40 and watch distance of 16.0F differ from the non-boss mobs, which set no follow range and watch at 8.0F. I need to check whether the base class covers those boss values or whether Aillen should override them. The Dullahan has the same question and changes alongside it. A test should spawn Aillen and confirm its bounding box, health, speed and damage match the old values. It should also confirm it still targets and attacks players, shows the boss bar, and drops the harp.